If a user leaves the splash screen before the 8-second delay ends, for example by pressing back, the app still opens the language picker or the home screen a few seconds later. Leaving the splash should cancel that navigation, so nothing pops up uninvited.

In onCreate the splash posts a delayed runnable to an anonymous Handler with a delay of 8000 ms. The runnable reads the "first_time_lunch" flag from the "Settings" preferences and starts either LanguageChangeFirstTimeActivity or the other screen, then calls finish. Nothing holds on to that Handler, so once the activity is destroyed the runnable still sits in the main looper's queue. It fires anyway and calls startActivity from a dead activity.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending runnable only when the activity really goes away. Cancelling in onPause or onStop would also cancel on a brief trip to the background, which would change behaviour I don't mean to touch. The test should set up the splash, advance the looper 3 seconds, press back, pause, stop and destroy it, then advance 8 more seconds. It should assert that no next activity was started.